The spinner task for the settings panel still builds its device actions with the old DeviceAction type. The settings panel now carries these actions as SettingsRecord values, and the text-input task has already moved to that type. The spinner task should send the same action codes, 3 for mode 0 and 1 otherwise, but as the settings type. That keeps both input paths consistent and lets the old type go.

SpinnerSelectionTask.run reads the spinner's selected position, looks up the Integer at that index in values, and passes hub.runAction a DeviceAction. In mode 0 that action has type 3, and in any other mode type 1, always with interval 0L, the seconds value as the code, an empty name and false. SettingsRecord takes the same five constructor arguments in the same order, and TextInputTask now builds one the same way. So I only swap the type in the local declaration and in both constructor calls, and update the class comment to match. I keep the explicit constructor and don't use SettingsRecord.create, because create would drop the seconds value. I also keep the local name deviceAction, since renaming it would be noise.

I still need to check that hub.runAction accepts SettingsRecord. If it still expects DeviceAction, its signature has to change together with both tasks. The known failure cases stay as they are: position -1 throws in values.get, and a null element throws on unboxing. A test should check the record's fields for mode 0 and for another mode: action 3 or 1, code equal to the selected value, interval 0, empty name and not confirmed.